ComposeStackTraceFrame discards the source info it is given. Because of that, two frames with the same group offset count as equal even when their source info differs, toString always prints sourceInfo as null, and hashCode always throws. The frame should keep its source info and take it into account in equality, printing and hashing, so frames can be compared, logged and stored in hash-based collections.

Right now the constructor takes a j7.a_2 but stores only groupOffset. equals compares j_2.a(null, null) and then the offsets, so the source info has no say in equality. toString concatenates a literal null, and hashCode is `throw null`, which fails with a NullPointerException the moment a frame goes into a HashSet. The root cause is that the field is missing, so I add a final sourceInfo field, assign it in the constructor, and use it in all three methods. equals compares it null-safely through j_2.a, as it already does for groupOffset. hashCode multiplies the source info hash by 31 and adds the offset hash, counting a null as 0 on both sides, because both values can be null.

The current test asserts the old behaviour: two frames with different source info are equal, and hashCode throws. I am rewriting it. It should check that a frame with a real j7.a_2 differs from one with null, that toString includes the info, and that a HashSet finds equal frames, including ones with null fields, while (info, null) is not found.